Image uploads can report success when the server actually rejected them. Today any line in the upload response that merely contains the text "OK" is treated as success, so error messages or other text that happen to include those letters pass as a good upload. Every upload also leaves its HTTP connection open, and the request body stream is never explicitly closed, even when loading the image or reading the reply fails partway. We want a success result only when the server really says the upload went through, and each upload's connection released whether it succeeds or throws.

The `uploadImage` function opens an `HttpURLConnection`, sets it up for a multipart POST with the boundary `BoundaryString`, and writes the part headers into a `DataOutputStream`. It then loads the bitmap through Glide with `futureTarget.get()`, compresses it into the stream as JPEG at quality 100, and writes the closing boundary. After that it reads the response line by line and returns true if any line satisfies the check. Two things are wrong. The check uses `line.contains("OK")`, which matches any line with those two capital letters anywhere in it, so an error body that happens to contain them reads as success. And nothing ever calls `disconnect()`, and the output stream is never closed before the input stream is read. If `futureTarget.get()` throws, or reading the response throws, the connection is simply dropped.

For the success check I'll compare the trimmed line exactly to "OK". That keeps the plain-text reply working, along with any stray whitespace or a trailing carriage return. The structured form, a line holding `CoreImageUpload` and `Result="OK"`, already tests for something specific, so I'll leave that branch alone. I thought about parsing the response more formally, but the two shapes the code already accepts are enough. An exact match is the smallest change that stops false positives without rejecting real replies.

For cleanup I'll wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. That covers the normal return and every exception path: a Glide failure, an I/O error while writing, and a failure reading the reply. I'll also close `outputStream` once the closing boundary is written and before reading `connection.inputStream`. That finishes the request body, which is cleaner than leaving `HttpURLConnection` to finish it when the input stream is requested. I'm not converting the output stream to `use {}`, because the explicit close keeps the body-writing section easy to read. If writing throws, disconnect in the finally still tears down the connection. Exceptions still propagate as before, so whatever calls `uploadImage` and handles failures behaves the same. The `Connection: Keep-Alive` header stays. Calling disconnect may stop the socket from being reused, but releasing the connection predictably matters more here.

Edge cases: a response line like "OK " or "OK\r" still counts as success after trimming. A line like "NOT OK", or an error message containing "OK", no longer does. An empty response body returns false, as it already did. The Glide `futureTarget` isn't cleared anywhere in this function. That may deserve a look separately, but I'm not changing it here.

Tests should cover a server that replies with exactly "OK", one that replies with the `CoreImageUpload ... Result="OK"` form, and one whose body contains "OK" only inside other text, which must return false. They should also check that the connection is disconnected both after a successful upload and when image loading throws. A mock or local HTTP server that records the request would also confirm the multipart body is still complete and correctly terminated now that the stream is closed explicitly.